When a push arrives as a data-only message (no title or body, just a scheme key), the notification it raises must not show the literal word "null" as its text. Today only messages with a full notification payload are covered, so this case could regress unnoticed.

The existing test in PushNotificationJobTest drives FCMessagingService with a full message. It checks that the tap intent targets NotificationsActivity and carries the expected "title" and "body" extras. Nothing covers a data-only RemoteMessage, where the body is probably null. If the service ever passes that through string conversion, the user sees "null" in the shade. I still need to look at how the service builds the content text to confirm what it does now. Since I am not touching the service here, this test pins the behaviour I want to keep.

The test signs in, sets up the service with Robolectric, and sends a RemoteMessage whose Bundle holds only "scheme" = "p1". Through the shadow NotificationManager it asserts that exactly one notification is posted, so data-only pushes are not silently dropped. It then asserts that EXTRA_TEXT, converted to a string with orEmpty, equals "". That accepts a missing text as well as an empty one, and rejects "null". For this I need to import android.app.Notification.